The mobile-number screen of the proxy (DuitNow) cash transfer flow no longer builds. The contact search types it relies on have changed elsewhere in the project, so this screen now refers to a search-result item type that no longer exists. The screen should work as it does today. A contact with several numbers opens the number picker. A contact with one number is verified directly. A newly typed number is verified. Invalid input and empty searches show their error rows. It should do all this using the contact state type the rest of the feature now shares.

The screen models every search row as a sealed type, ContactsSearchResultItem. onSearchResultItemSelected switches over its Contact, NewMobileNumber and other variants. A Contact with more than one number goes to showPhoneNumberPicker. Any other Contact calls viewModel.verifyProxy with its id and the first number. The comment there warns that an empty mobileNumbers list would make first() throw. renderResults turns each ContactSearchResult into a list of these items and hands it to contactsAdapter. onPhoneNumberSelected builds a one-number Contact from the picked PhoneContact and sends it back through the same handler. The search result type this screen uses has been replaced by DuitNowContactState, with the same variant names, so every reference here breaks.

I could add a local mapping layer or a typealias that keeps the old name. Both would leave two names for one concept and hide the move from anyone reading this screen. The variants keep the same shape: Contact with id, name and mobileNumbers, NewMobileNumber with mobileNumber, and ContactError with a message. So I can simply point the same code at DuitNowContactState. The branch logic, the guard on mobileNumbers.size > 1 and the string resources for the error rows do not change.

ContactSearchResult.ContactsFound is added with addAll(result.results), so its results need to hold DuitNowContactState now. contactsAdapter also has to accept that type, along with whatever callback delivers taps into onSearchResultItemSelected. I still need to check both. The picker bottom sheet and its listener probably also carry the contact type and need the same update. The unchanged caveat still holds: a Contact that reaches the single-number branch with no numbers at all would fail on first(). Renaming the type neither fixes nor worsens that, but I should keep it in mind. Other screens in the same pass are moving to renamed helpers as well, such as takeLast, argument and navigationListener, so the build will only go green once all of them are done.

A test should check each selection path. A contact with two or more numbers opens the picker and does not call verifyProxy. A contact with one number calls verifyProxy with its id and that number. A new mobile number calls verifyProxy with only that number. A number chosen from the picker is verified with the original contact id. For rendering, the test should check that InvalidMobileNumber and NoContactsFound each produce a single error row with the right string, and that NewMobileNumber produces a single new-number row.